The section comments in the radar drawing code of TornadoTrackerScreen are numbered ("1.", "2.", "3.") and written in shouty all-caps. They read like a checklist rather than describing what each block does. The first one also misleads, since that block colours the gates as well as clustering them. The comments should be plain, accurate labels so the render path is easier to follow.

Inside the canDrawRadar branch there are three banner comments. "1. Clustering + Gate-to-Gate Shear Requirement" heads the block that builds activeCells and also fills and draws the gates mesh. "2. DRAW RADAR SWEEP" heads the sweep wedge computed from sweepProgress. "3. BOUNDING BOXES & TORNADO MARKERS" heads the loop over activeCells. The numbering adds nothing, because order is already obvious from reading top to bottom. It would also go stale if a step were inserted, and there may be other comments nearby that aren't numbered. The first comment leaves out that the block colours the gates.

I'll rewrite each one as a short sentence-case label. The first becomes "Gates: clustering by gate-to-gate shear, then colour", so it names both jobs. The other two become "Radar sweep" and "Bounding boxes and tornado markers". This touches comments only, so behaviour does not change: activeTornadoDetected, the isActiveThisFrame reset and the draw calls stay as they are. No test is needed beyond confirming the file still compiles.